The cart screen, like several others, calls the group adapter through opaque members such as `adapter.b()`, `adapter.a()` and `adapter.b(group)`. Nobody can tell what they do without digging into the adapter. The calls should read by their meaning: span count, span size lookup, add a group.

CartViewModel builds its GridLayoutManager from `adapter.b()`, which is used as the span count. In init it assigns `adapter.a()` as the layout manager's spanSizeLookup. `addGroup` calls the one-argument `adapter.b(group)` and then `notifyChange()`. Two things share the name `b`, one a span count and one an add, and `a` says nothing. That makes the view model hard to read and easy to misuse. I am switching these call sites to `spanCount`, `spanSizeLookup` and `add(group)`, which the adapter presumably offers under those names.

I keep the behaviour and the ordering exactly as they are. The comment about property order still applies, because the adapter must be initialised before the layout manager reads `spanCount`. The same renaming has to reach every other caller: InfoPopUpView, ThankYouViewModel, HomeProductViewModel's `addGroup` and `updateGroup`, and probably more. A build plus a cart test should confirm that the span count and span lookup still match the adapter's, and that an added group appears.